Contact data access is split between two database managers, ContactDbManager and ContactDbManager2. Call sites across the contact module, selectors, requests and activities use one or the other for the same kind of lookups and saves. I want every caller, this external-user selector model included, to use the single ContactDbManager. That gives one clear entry point for contact storage and keeps behaviour consistent.

In this model, loadData adds the manager list when selectorConfig.supportOuterType is 0 or has bit 2 set. That list comes from ContactDbManager2.getInstance().queryManagerList(), while other parts of the module already go through ContactDbManager. The class-level comment also names ContactDbManager2, so it has to follow. Related callers do the same with queryContacts, queryUser, saveUsers and removeAccounts, so I am moving them all together. Some of those files import both managers, and once ContactDbManager2 has no callers left there, that import can go.

The catch is that ContactDbManager must really offer queryManagerList and the other methods with the same results. That needs a look before I switch the calls, and ContactDbManager2 itself probably stays until every caller is moved. I am leaving the bit test on supportOuterType alone. The manager list should still appear for 0, 2 or 6 and not for 4, and the friends branch is also unchanged. A test should check that for supportOuterType 0 and 2 the combined holder still holds the same manager list as before, and that for 4 it holds none. The user lookups and saves in the requests should also still read and write the same stored records.